In the file browser, video and image thumbnails get a 2 dp border through `BorderTransform`, and its colour is given as a bare `0`. A reader has to know the colour encoding, or look up `BorderTransform`'s signature, to see that this means a fully transparent border and not black or "no colour". Other adapters have the same habit with `setBackgroundColor(0)`. The colour intent should be stated plainly in the code, so the meaning is obvious at a glance and the same value is written the same way across the adapters. Thumbnails must look exactly as they do now.

In `FileBrowserAdapter`, the video and image branches both load the file through Glide with a `CenterCrop` followed by a `BorderTransform`. The border width is `DisplayUtils.dpToPx(..., 2.0F)`, and the third argument is the literal `0`. That third argument is an ARGB colour int, and 0 has alpha 0, so it is fully transparent. Nothing is broken. The problem is readability: a bare 0 beside a pixel width looks like one more size or flag. The playlist and device-list adapters needed comments to explain that their `setBackgroundColor(0)` clears the tint.

My fix is to pass `Color.TRANSPARENT`, which also equals 0, so the rendered result does not change. This needs an `android.graphics.Color` import in this file. I considered a named field for the border colour, but `Color.TRANSPARENT` is the platform's own name for this value and is what the sibling adapters are moving to. A new constant would just add indirection.

Both thumbnail calls should change together, because they are written the same way and should stay in step. Along the same lines, the playlist and device adapters switch their `0` backgrounds to `Color.TRANSPARENT`. Their comments then stop explaining that 0 means transparent. `AlbumListAdapter` is also being touched to drop a redundant `(MediaItem)` cast. I should still grep for other `BorderTransform(..., 0)` calls or bare-zero colour arguments elsewhere.

There is no behavioural edge case, because the two values are identical. I'd confirm that `BorderTransform` treats its third parameter as a colour int and not something else, or the rename would mislead. A test, if any, would only need to check that a transparent colour still produces a border-transparent bitmap of the same size as before.